In the group-buy detail screen, the code that fills in the purchase-limit line and the stop-condition line uses vague local names (`txtView`, `ret`). A reader can't tell what each holds without tracing it. Give these locals names that say what they are, so the screen-setup code is easier to read and maintain. The screen must look and behave exactly as it does now.

The detail activity fills its views one after another from `buyPlan`. Two of them go through locals with generic names. `txtView` holds the `R.id.buy_limit` view, which gets either the bare `getMemberLimit().name()` when the limit is `AccessControl.不限`, or that name plus ":" and `getMemberList()` otherwise. `ret` builds the stop-condition text: "出号停止\t" if `isAppearStop()`, then "中奖" + `getMaxWinTimes()` + "次停止" if `isWinStop()`. If the result is blank per `StringUtils.isBlank`, the view shows "不停止". The name `ret` suggests a return value, but nothing is returned, and `txtView` says nothing about which view it is.

I'll rename `txtView` to `buyLimitText` and `ret` to `stopText`, touching every use and nothing else. I'm leaving the logic alone, including the string concatenation and the fully qualified `org.apache.commons.lang.StringUtils`. Pulling the stop-text building into a helper is tempting, but it would widen a pure rename into a structural change. Both variables are method-local, so no other code depends on them. Nothing new needs testing. At most, a check that the limit and stop-condition text for limited, unlimited, both-stops and no-stops plans stays identical would pin behaviour, including the "不停止" fallback.